The fragment pager adapter and several activities and page listeners refer to support-library classes and methods by short, unclear names such as `android.support.v4.app.s`, `m`, `x`, `bm`, `a()`, `b()` and `c()`. These do not match the support library's public API, so the code is hard to read and probably does not build against the library. It should use the library's real types and methods, and keep the current behaviour: paging, replacing the fragment list, and switching tabs.

`FragmentListPagerAdapter` extends `android.support.v4.app.s`, keeps an `android.support.v4.app.m` as its manager, and overrides `a(int)` to return a fragment from the list. When the list is replaced, it opens a transaction with `fragmentManager.a()` and calls `a(f)` on each old fragment. It then calls `a()` on the transaction and `b()` on the manager, and finally `c()` after swapping the list. The names say nothing about what they do, and each `@Override` only compiles if the superclass really declares that short name.

I plan to map each name to the support API it stands for. From how they are used, these are `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `beginTransaction`, `FragmentTransaction.remove`, `commit`, `executePendingTransactions` and `notifyDataSetChanged`. I will keep the control flow exactly as it is. The null guard stays. All old fragments are still removed in a single transaction, committed and flushed before the list reference changes, so the loop still walks the previous list. The two `Log.e` calls stay as they are.

The same mapping has to be applied everywhere these names appear. The page listeners for banners, XiaoShiGong and info pages implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `MyInfoActivity.switchTab` uses `getSupportFragmentManager()`, `hide`, `add`, `addToBackStack` and `show`. A test should check three things: replacing the list removes the old fragments from the manager, `getItem` returns entries from the new list, and the page callbacks still update the activity fields they touch today.